Switcher kinds are identified throughout the app by bare integers: 0 for Wi‑Fi, 1 for GPS, 2 for Bluetooth, 3 for brightness, 5 for mobile data (APN), 9 for volume, 10 for airplane mode and 11 for screen timeout. Readers must rely on scattered comments to know what a check like `sw.type != 5` means, and a wrong digit would go unnoticed. Every place that creates, looks up or branches on a switcher type should name the kind it means. Stored values and runtime behaviour must stay exactly as they are now.

Right now the type field on SwitcherData is compared against literal numbers all over the app. In AllSettings, the icon code skips type 3 and treats type 5 specially. The click handler sends types 0, 1, 2 and 5 through the progress dialog and background thread, handles 3 and 11 inline, and reads APN state from the database when the type is 5. The long-click handler registers a refresh receiver for type 11. APNController, BootReceiverService and Prefs build throwaway SwitcherData objects with type 5, 0 or 10 to query or set state. AdjustBrightness, AdjustVolume and SetScreenTimeout look up their switcher by passing 3, 9 or 11 to Prefs.getSwitcherDataByType. Most of these rely on a nearby comment to explain the number.

The fix is to give each kind a named integer constant on SwitcherData and use those names at every site. The constants have to keep the exact current values. The type is probably persisted in preferences or the database and matched by number, so renumbering anything would break existing installs. I prefer plain int constants grouped under SwitcherData over a Java enum. An enum would force changes to how the field is stored and compared, including getSwitcherDataByType's parameter and whatever code reads types back from storage. That is a much larger change than this readability goal needs. Keeping them next to the class that owns the field also makes them easy to find.

Care is needed in the long combined condition in onItemClick. The set of types excluded from the immediate path is 2, 0, 5 and 1, which map to Bluetooth, Wi‑Fi, APN and GPS. That mapping must be exact, since swapping one would silently move a switcher onto the wrong thread path. The same goes for the brightness check before the `val == 20` step and the timeout check with `val < 0`. In the background runnable, the condition combining the APN check with the airplane and Wi‑Fi tests is already noted as always true. I only substitute names there, because a pure rename should not also alter control flow. Whether that condition is right deserves a separate look.

Beyond AllSettings, every other use has to switch over at the same time so no bare number is left. That covers APNController's five helpers, the boot service, the initial-state code in Prefs and the three adjustment screens. Some comments still say "type 3", "type 5" or "type 11". Those should eventually be reworded in terms of the names, though they do no harm meanwhile. It also needs a check that nothing else, such as widget or receiver code, still compares against raw integers.

A test should pin each constant to its current number: Wi‑Fi 0, GPS 1, Bluetooth 2, brightness 3, APN 5, volume 9, airplane 10, timeout 11. That guards stored data against an accidental renumbering. Beyond that, behaviour should be identical. Clicking each switcher kind should take the same path, slow or immediate, as before. Each adjustment screen should still find its switcher or close when none exists.